TUClickEvent keeps a copy of the inventory's data string and exposes it through getData(), but listeners appear not to use it. The event should drop that unused state and accessor, while code that fires the event keeps working unchanged.

Today TUClickEvent stores the inventory, the data string and the wrapped InventoryClickEvent, with a getter for each. The data string is probably never read, since listeners seem to look at the inventory or the underlying click event instead. I want the event to hold only the inventory and the click event, so I am removing the data field and getData(). The same tidying applies to other leftovers, such as an unused getter and stale imports elsewhere. I am keeping the constructor's three-argument signature, even though the data parameter is now ignored. That way every place that builds the event still compiles without edits. The javadoc should still say that such a click carries a data string like "Crafter", because that is how these inventories are told apart, even if the event no longer hands it out.

The main risk is a listener, possibly in another plugin, that still calls getData(). I need to search the project for callers before removing it. The build is the first check. After that, the existing tests that drive clicks in TUInventory-made inventories, such as a Crafter, should still see the event fired with the right inventory and the original click event. Cancelling or inspecting that click event should behave as before.